The activity code has dead leftovers that trigger compiler and lint warnings. Both rewarded-ad reward callbacks read the reward's amount and type into locals that are never used. The interstitial load-failure handler formats a constant string through a locale-aware call just to show it in a toast. The cleanup should silence these warnings and keep the current behaviour.

In both onUserEarnedReward callbacks, rewardAmount and rewardType are assigned from the RewardItem and then ignored. The reward is a hard-coded cash=cash+100, followed by updating tcash. In onAdFailedToLoad for the interstitial, String.format(Locale.ENGLISH, "null") has no format arguments and always returns "null". Its only purpose is to feed Toast.makeText. Because of that call, java.util.Locale is imported for this one use.

I could wire the RewardItem amount into the cash calculation instead of deleting the locals. That would change how much the user gets, though, and this work is only cleanup. So I drop the unused locals and leave the fixed 100. I pass the literal "null" straight to the toast, which shows the same text. Once that is done, Locale has no other reference here, so its import goes too. mInterstitialAd is still cleared and grana is still hidden. There is no logic to test. The checks are that the build compiles and, by hand, that a reward still adds 100 cash and a failed interstitial load still shows the same toast and hides grana.